Loading more cases on the main case list stops at the wrong point. The code treats the response's pageSize, which is the number of items per page, as if it were the total number of pages. Load-more therefore either stops early or keeps requesting pages that do not exist, depending on the data. Load-more should stop exactly when the last page of results has been fetched, using the total count the server reports.

This screen also needs to keep compiling against the updated shared framework, whose fragment-navigation, preferences and pull-to-refresh calls have been renamed.

In the success handler for the case list, `totalPages` is set from `cmml.pageSize` and `currentPage` from `cmml.pageNum`, and load-more compares against `totalPages`. The existing comment says plainly that pageSize is stored as the page count, but it is the size of one page. Whether more pages exist then depends on an unrelated number. The response also carries `total`, so the real page count is total divided by pageSize, rounded up. I'll compute `(int) Math.ceil(cmml.total / (double) cmml.pageSize)`. The cast to double matters, because integer division would drop a final partial page. The newest-sort cursor that stops load-more at -1 is a separate mechanism, and I'm leaving it as it is. The search screen has the same mistake and needs the same formula, so both lists page consistently.

For edge cases: a total of 0 gives 0 pages, and an exact multiple such as 20 items at 10 per page gives 2, not 3. A pageSize of 0 from the server would produce a non-finite quotient before the cast. The response contract still needs a look to see whether that can happen.

The rest is mechanical. The framework has renamed `FragmentNavigator.addFragment` to `addFragmentDefault`, `PrefsHelper.put` to `saveBoolean`, and `canPullDown` on `PullDownRefreshListener` to `canRefresh`. I'll update the search-layout click, both writes of `global_is_need_refresh_ctsc_main` in `initData` and the forced-reload path, and the refresh listener. Arguments and key stay the same, so behaviour doesn't change there.

A test should feed responses with different total/pageSize pairs and check `totalPages`: 25/10 gives 3, 20/10 gives 2, 0/10 gives 0. It should also check that load-more stops after the last real page.